The hot-week list screen no longer compiles. The shared helpers it calls now take different named parameters: the list spacing helper and the product-detail launcher, and the presenter's click-statistics call probably also. The screen should build again while keeping the same behavior: spacing including after the last item, opening the product detail with its recommend info, and recording the click.

This activity puts a space divider on its list through addSpaceDivider with 17F and a trailing-space argument named spaceEnd. On item click it opens the product detail through startCommonDetailAct, passing mRecommendId and mRecommendType, and then calls mPresenter.statisticClick with productId, productType and productName. The shared extensions have had their parameters renamed to snake_case names that match the bean fields: recommend_id, recommend_type, product_id, product_type. The divider flag is now isShowLastDivider. Other call sites such as VideoTopicDetailActivity and CourseCombinationListActivity are moving to the same names, so the named arguments here no longer resolve.

I'll keep every call named instead of switching to positional arguments. The other parameters are optional, and naming them guards against a silent mix-up between id and type. The values passed stay the same. Only the labels change.

I still need to check that the presenter's statisticClick really declares product_id, product_type and product_name. The build is the real check here. A quick manual pass should confirm that the last item keeps its bottom space and that clicks still open the detail page and send the statistic.